The order confirmation screen never shows where the order will be delivered. It lists the kind of order and the settled store lines, but the buyer cannot check the recipient, phone number or address before paying. The screen should show the chosen delivery address at the top. When no address has been picked, it should say so plainly. That way a wrong or missing address is caught before the order goes through.

Right now `OrderConfirmActivity` builds its content into `wrap` through `addLine`. It starts with the `orderKind()` label in banner red, then walks the "settle" parcelable list to tally counts and totals. Nothing in the intent carries an address, so the screen has none to show. I'll have the product screens pass the selected address as a parcelable extra under "addressBean", using the existing `AddressBean` from the comment module. That is better than introducing a new type or sending loose string extras, since it keeps name, phone, province, city, county and street together. I'll read it first and render it as the topmost line with the existing `addLine` helper, in normal text colour at size 14, so it stands apart from the red order-kind label. I'll also update the class doc comment to list the new extra.

The main edge case is a missing extra. In that case `getParcelableExtra` returns null, and the line should read "未选择收货地址" instead of crashing. The callers that start this activity still need a look, so each can put the address in. A test should launch the screen with an address and check that the recipient line and the region-plus-street line appear. It should also launch without one and check that the placeholder appears.